In the chat picture list, if a page of remote history messages contains no images, the list stops loading for good: pull-down is disabled even when the server returned a full page and more history exists. Older pictures beyond such a stretch become unreachable. Pull-down should stay enabled while more remote history remains, and the next request should resume from this page rather than re-fetch it.

Right now, when a remote result holds messages but none are images, the else branch finishes the refresh and sets mRefresh to Mode.NONE. It treats the page like an empty or failed result. It also leaves mFromDateTime at the previous batch's value, so even if pull-down stayed enabled, the next request would start from the same point and fetch the same text-only page again. Because of that, I have to fix both. In the no-image branch I record mFromDateTime from messages.get(0).getSentTime(), the oldest message on the page according to the existing comment convention. Then I set the mode from mHasMoreRemoteImageMessages, REFRESH when the page came back full and NONE otherwise. I still need to check that this flag is set from the page size before this branch runs.

I leave mImagList alone here on purpose, since clearing it would drop the images already shown. The comment at the top of the image branch needs a small edit so it no longer says mFromDateTime keeps its old value. Edge case: messages has to be non-empty to reach this else. I should confirm that the outer check guarantees it. A test should cover a full page of text-only messages: pull-down stays enabled, and the next request uses that page's oldest time. A short text-only page should disable pull-down.